The splash screen's ad-settings request, and the classes that handle its answer, are written against HTTP-library types with unclear one-letter names such as n.b_2, n.a_2 and a method called a. The request code also reaches into the queue's fields to start threads and enqueue work. This is hard to read and breaks easily. It should use the library's normal listener, queue and request API, with the same behaviour.

Today SplashResponseListener implements n.b_2<String> and receives the answer in a(String). It reads every key in COLUMNS from the JSON into ContentValues. On a JSONException it calls SplashErrorListener.a with the raw exception and returns. In Splsh_Activity the queue's dispatchers are stopped and restarted by hand through fields like queue.i and queue.h. The request is added by writing its sequence number and queue and picking a queue by a flag. All of that duplicates what RequestQueue.start() and add() already do, so I'll call those. The request becomes a StringRequest with Request.Method.POST in place of the bare 1, and the URL is built with a plain StringBuilder.

The listeners move to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The error listener now takes a VolleyError, not any Exception, so the malformed-JSON path can't pass the JSONException straight through. Wrapping it in ParseError keeps the "handle it like a failed request" rule. The log line and the early return, which leaves table adview untouched, stay the same. A test should check two cases. A well-formed answer with every column replaces the adview row. An answer with a missing key or bad JSON reaches onErrorResponse and writes nothing.